The nested adapters inside Group_Messages_List_Activity have misleading names. The messages list adapter is called GroupMediaPanel, and the header adapter is called GroupFollowPanel. Anyone reading the click listeners can't tell what they hold. Rename these adapters and their holders so their names describe their actual role in the screen.

Right now Group_Messages_List_Activity keeps two RecyclerView adapters. One is headerAdapter, typed GroupFollowPanel. The other is messagesAdapter, typed GroupMediaPanel, and its holder is GroupMediaHolder. Neither is a "panel". GroupMediaPanel renders the message rows, not just media. The follow panel is the list header that shows follower avatars through setFollowerInfo. Eight listeners, including RepostClickListener, store a reference typed as GroupMediaPanel. That makes them read as if they belong to some media widget.

I'm renaming them to GroupMessagesAdapter with GroupMessageHolder, and GroupHeaderAdapter with GroupHeaderHolder. I considered adding type aliases or thin wrappers, but Java has no aliases, and two names for one thing would only add confusion. So I'm doing a straight rename everywhere. That covers RepostClickListener's field and constructor, and the sibling listeners: MessageTapListener, MessageClickListener, ToggleMessageListener, MessageSelectListener, UserClickListener, LikeClickListener, and MessageActionClickListener. It also covers the cast and comment in BankMultiClickListener's default branch and the setFollowerInfo signature. Behaviour doesn't change. The real check is that the build compiles, and that a search for the old names returns nothing, including inside strings and comments.